The workout screen's composables build their layout modifiers through helpers with opaque names, such as `jr7.l`, `jr7.f`, `jr7.d` and `mv9.R`. Nobody reading the code can tell whether a call sets a square size, a fixed height, full width or uniform padding without opening the helper. The same calls appear across many screens, including stats cards, cloud backup and progress content. I want every call site to use descriptive, consistently named sizing and padding helpers, so the UI code reads like ordinary layout code. Rendered layout and behaviour must not change at all.

`WorkoutContentLambda` has several composable branches, and each builds its modifiers through short, meaningless helpers. `jr7.l(baseModifier, 24.0f)` gives the close icon a square size, and `jr7.l` is also used at 32 for the progress indicator and 18 for the badge. `jr7.f(baseModifier, 8.0f)` and `jr7.f(baseModifier, 4.0f)` are the vertical spacers passed to `ActionCardSupport.Box`. `jr7.d(baseModifier, 1.0f)` makes the status row fill the available width. `mv9.R(baseModifier, 16.0f)` and `mv9.R(baseModifier, 12.0f)` apply the same padding on every side. You can only work out which is which from the values and where each call sits, and that makes review and later edits error-prone.

Uniform padding already has a readable home. `UiHelpers.paddingAll` is called elsewhere, for example in the stats card's box modifier, and it takes the same shape: a modifier and a single float. So `mv9.R` should become `UiHelpers.paddingAll` here, not gain a second name. The sizing functions have no readable equivalent yet. I'm grouping them under `SizeModifiers` with names that say what they do: `size`, `height` and `fillMaxWidth`, plus `heightIn` for the constrained-height case one of the other screens needs. I considered wrapping the old helpers in local private methods inside this file. That would leave every other screen as unreadable as before, and it spreads duplicates. One shared set of names is the better result.

The main risk is mapping the wrong helper to the wrong name. A square size, a height and a full-width fraction take the same argument types, so a slip would still compile. I'm checking each use against where it sits. The icon, indicator and badge are square sizes. The calls passed to `ActionCardSupport.Box` are spacer heights. The 1.0 fraction on the row is full width. Nested calls need care too. The status row chains fill-width, then background with a rounded shape, then padding of 24. The badge chains size, then clip to shape, then background. The order of wrapping must stay exactly as it is, because modifier order changes how padding and backgrounds are laid out.

Every argument stays the same: the float values, the colors, the shapes, and the trailing integer flags such as 440, 6, 28 and 390. The only change is the function reference. In the cloud backup screen, `jr7.g(..., 120.0F, 0.0F, 2)` has a trailing default mask. `heightIn` has to keep the same parameter order and mask handling so the defaulted parameter still resolves the same way. Other calls in the file, such as `ne4.t`, `x87.b`, `rc8.b` and `a64.a`, are outside this naming pass and stay as they are.

The rest of the project has to move together. `StatsCardContent`, `CloudBackupContent`, `ComposeContentLambda3` and other screens call the same `jr7` helpers, and they all need the same mapping. Once every caller is migrated, I still need to check whether anything references `jr7` or `mv9` directly before retiring them. A project-wide search should confirm that.

There is no logic change, so a test should pin down that layout stays identical. A screenshot or layout-bounds test of the workout content would show it. The close icon should measure 24 square, the indicator 32 and the badge 18. The spacers should be 8 and 4 tall. The padded columns should inset by 16 and 12, and the status row should span the full width with padding of 24. Running the existing UI tests for the other touched screens should show the same measurements for the 50-high buttons and the 120 minimum-height text area.